The back action in the draft tickets screen doesn't compile against the current navigation and function APIs. It is declared as a raw Function0 returning Object, and it calls findNavController statically on NavControllerLookup. It needs to build again, with its back behaviour unchanged, so the sell flow can ship.

Today DraftTicketsBackAction implements raw Function0 and its invoke returns Object. When the fragment's args carry a ticket id, it pops the back stack of the controller found through NavControllerLookup.findNavController(fragment). Otherwise it pops the captured $navController. NavControllerLookup is probably a Kotlin object now, so a static call no longer resolves and the lookup has to go through its INSTANCE. The sibling DraftTicketsAction makes the same move. I'm typing the class as Function0<Unit> with a Unit-returning invoke to match FragmentActionInvoker. Leaving it raw would still compile, but callers expecting () -> Unit would need unchecked casts.

The branching stays as it is, keyed only on whether getTicketId() is non-null. The invoke body ends past the visible part, so I need to check that its return statement yields Unit.INSTANCE and not some other Object. A test should pin both paths: with a ticket id, the fragment's looked-up controller pops; with none, the captured controller pops.